The income screen's Hilt-backed view model factory is still built through the helper in the `a2` package, while the other screens move to the androidx.hilt.navigation.compose helper. Every screen should get its factory the same way, so that `IncomeViewModel` keeps resolving consistently with the rest of the app.

Right now the income screen composable checks for a `ViewModelStoreOwner`, then calls `a2.HiltViewModelKt.createHiltViewModelFactory(owner, state)` before handing the factory to `e.a_2.l` to obtain `IncomeViewModel`. Across the project the same call is being switched to `androidx.hilt.navigation.compose.HiltViewModelKt.createHiltViewModelFactory`. It is probably the helper from the `hilt-navigation-compose` artifact. That version takes an extra third int argument, and the other call sites pass 8, which is probably a composer `$changed` mask. If this file keeps pointing at `a2`, it stays on a different code path from the others.

I'll import the androidx `HiltViewModelKt` and call it with `owner`, `state` and 8, matching the other screens. The `startReplaceableGroup(564614654)`/`endReplaceableGroup` pair and the `e.a_2.l` call stay as they are. I'm not changing them in this file. It's worth checking that nothing else here still imports `a2.HiltViewModelKt`, so the short name isn't ambiguous. A check that the income screen still obtains an `IncomeViewModel` would cover the change.